A personal category's accounts screen lets users browse, search, favourite, add and open accounts. It has no way to take that category offline (I5). Users who work without a connection need one action on that screen that downloads all of the category's accounts, and the category itself, into the offline store. The download should keep running if they leave the screen. It should show its progress in place of the action while it is queued or running. The action should appear only when the organization allows offline caching and the app is not already in offline mode.

Today TelnoVanFragment reads only the category's id, name and type from its arguments, and its button handlers cover only adding accounts. The offline store also needs the category's icon and whether it is the default category, so PersonalCategoriesFragment has to pass "category_icon" and "category_is_default" in the bundle. I'll update the class comment to list them. A download of every account and the category's fields can take a while and has to outlive the fragment. So I'll hand it to WorkManager as a PersonalAccountsDownloader run, rather than a coroutine in the view model, which would die with the screen. That worker needs a case in PamWorkerFactory, plus notification support in PamNotificationManager so the user sees progress and can cancel.

I'll make the work unique per category under the name "personal_accounts_download_" plus the category id, with ExistingWorkPolicy.KEEP. That way a second tap, or a tap from a recreated screen, doesn't start a duplicate. The input data carries the name, id, icon and default flag. The button's state comes from observing getWorkInfosForUniqueWorkLiveData with viewLifecycleOwner. While the first work info is ENQUEUED or RUNNING, the progress view shows and the button hides. Otherwise the button shows only if offline is allowed. Because this follows the actual work state and not a local flag, reopening the screen mid-download still shows progress. When there is no work info, firstOrNull gives null, which counts as not running. A finished or failed run makes the button reappear so the user can try again. The offline-allowed check combines organizationPreferences' isOfflineCacheEnabled with appPreferences' offlineMode not being true. It is computed once when the view is set up, which is probably fine, but worth keeping in mind.

A Robolectric test should turn on offline caching, open a category, and wait for the button to become visible. After a tap it should wait for the progress view. Robolectric schedules no background work, so the test should then pull the queued work's input from WorkManager's database and build the worker through PamWorkerFactory from the work's tag. Running doWork should return success, and the offline DAO should then hold the category's two accounts and the default category, "Web Accounts".